The enter-room and gift effect reporting helpers live in two separate, loosely named top-level packages (`effectreport` and `welvalio`), and every call hands the notice or gift object in as the first argument. Maintainers want these reporting helpers gathered under one package, `app.welvalio`, and invoked directly on the object being reported, so the effect strategies read consistently and new reports have one obvious home. Reporting behaviour must stay the same: the same events, flags, effect ids and business types as today.

`EnterRoomEffectDataStrategy` currently imports `reportReceivedEnterRoomEffect`, `reportEnterRoomEffectResult` and `reportEnterRoomEffectLoad` from `effectreport`. It calls them as plain functions with the `EnterLiveRoomNotice` first: on receipt with `effect.receivedWay`, after the resource check with the success flag and the resolved effect id, and on download finish or failure with the `EffectResEntity`. `WelvaLioDataStrategy` does the same with `LiveWelvaLio` through `welvalio.reportReceivedGift`, `reportGiftCheckResult` and `reportWelvaLioLoad`. The root problem is only where these helpers live and how they are shaped. Two unrelated package roots hold what is really one reporting concern.

I am moving them all into `app.welvalio` and making them extensions on the reported type. Calls become `it.reportReceivedEnterRoomEffect(effect.receivedWay)` or `welvaLio.reportGiftCheckResult(...)`. I could keep the old package names as thin forwarding shims, but that leaves two ways to call the same thing. It is better to update the call sites now. The receivers are already non-null where they are called: `it` comes from a `?.let`, and `welvaLio` returns early through the elvis. So the extensions can take non-null receivers without new checks. The order in `onCheckEffectResReady` must stay as it is. `effect.businessType` is still set to `boxGiftBusinessType` before `reportGiftCheckResult` runs, so the check result is still tagged with the box gift type.

The helper definitions themselves also have to change. They need moving into the new package with the first parameter turned into a receiver. Any other callers of the old functions probably exist and still need a look. A test should check that each report fires with the same values as before: receivedWay, the success flag and effect id from `PCEffectResMgr.findByEffectId`, true versus false for Finish versus Failure, and the box gift business type in both box branches.